The methods on the manufacturer parts list data class that return a ResultSet create their own Statement or PreparedStatement and never close it. Callers close only the ResultSet they get back, so the statements stay open and leak database resources. Closing the returned result should also release the statement behind it.

Right now getAllRowsR creates a Statement, builds a SELECT over getSelectListS() and getTableNameS(), and returns executeQuery's ResultSet. The filtered variant does the same with a PreparedStatement. It binds the params with setObject, including nPartsListIDN. Neither method keeps a reference the caller could close, and callers probably close only the ResultSet. So each call leaves a statement open until the connection closes or the driver reclaims it. I can't close the statement inside the method, because that would close the ResultSet before the caller reads it. Changing the return type to hand back the statement would ripple into every caller.

JDBC's closeOnCompletion fits here. I call it right after creating the statement, and the statement then closes itself once its dependent ResultSet is closed. The signatures stay as they are. One thing to watch is that the driver must support JDBC 4.1, and it probably does but I should confirm. A test should run each method, close the returned ResultSet, and assert that getStatement().isClosed() is true.